The pull-to-refresh code in MelmeRaActivity calls the refresh layout through short, opaque method names: `v()`, `b0(false)` and `n { }`. Readers can't tell what ending or starting a refresh does. These calls should use the layout's descriptive API names, as the other list screens are moving to, so the code is readable and maintainable.

Today `amSmartRefreshLayout` is driven through cryptic members. The load-status observer calls `v()` on `LoadState2.SUCCESS` and `b0(false)` on `LoadState2.FAILED`. The setup chain registers the refresh callback with `n { _ -> ... }`, and that callback reloads the config, refreshes the view model and fires `onPageLoaded()`. Matching these against the sibling files, `v()` is the plain finish-refresh, `b0(Boolean)` is finish-refresh with a success flag, and `n` is the refresh-listener setter. I map them to `finishRefresh()`, `finishRefresh(false)` and `setOnRefreshListener`.

I rename call sites only and keep the behaviour, so the branches for other states and the listener body stay the same. This file needs no import change, because the lambda ignores its parameter. Other files that type the layout need `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the remaining files probably still need a look. A test should check that success and failure each end the refresh spinner once, and that a pull still triggers both `loadMelmeRaConfig` and `refresh`.